When a page hits a certificate error, the web view shows a dialog that names the problem and then asks "Do you want to continue anyway?", with a button that lets the page load. We no longer want any path that loads such a page. The dialog should still say which kind of certificate error occurred, say plainly that the page can't be opened, and every choice should stop the load.

Right now `onReceivedSslError` in `WebViewActivity` builds a message from the `SslError` kind, such as "The certificate has expired." or "The certificate authority is not trusted.". It appends " Do you want to continue anyway?" and wires a positive "continue" button to `handler.proceed()`. The negative "cancel" button calls `handler.cancel()`. The existing test `sslErrorAsksToContinueOrCancel` pins that behaviour: positive records "proceed", negative records "cancel". I could drop the dialog and just cancel silently, but then the user gets a blank page with no reason. So I keep the dialog and its per-kind text. I change the suffix to " The page can't be opened." and make the positive button an "OK" that calls `handler.cancel()`.

The test has to flip to match, and I'm renaming it `sslErrorNamesTheKindAndCancelsTheLoad`. For the expired case it should assert the title "SSL Certificate Error" and the new full message text. Clicking the positive button must now record "cancel", not "proceed". The untrusted case still checks its own message and that the negative button records "cancel". Together these show that no button reaches `proceed`. I'm not asserting the "OK" label, since the button-index check is what guards the behaviour. The other message kinds, such as not-yet-valid, get the same suffix and could get coverage later.